When the data behind a tag list laid out by the line-wrapping layout manager changes, for example on notifyDataSetChanged, the list shows extra or stale views: the child count grows beyond the number of items. Each item should have exactly one view after any relayout, so tag lists stay correct and do not pile up duplicates.

Today AutoLineFeedLayoutManager's onLayoutChildren calls super and then walks the items, accumulating usedWidth and usedHeight while it fetches and adds a view for each position. It never clears the views attached by the previous pass. The first layout is fine, but every later pass, such as the one after notifyDataSetChanged, adds a fresh set of children on top of the old ones. The fix is to call detachAndScrapAttachedViews(recycler) at the start of each pass, before the width and height counters are reset. That way the recycler can hand the scrapped views back for reuse and anything left over gets cleaned up. Simply removing all views would also stop the duplicates, but it throws away the views instead of recycling them. The recycler parameter is nullable, so I assert non-null here, and the RecyclerView probably always passes one.

The test should host a RecyclerView with this layout manager and a small BaseQuickAdapter of three strings. It waits until there are 3 children, calls notifyDataSetChanged, waits for layout to settle, and asserts that childCount is still 3.